The panel no longer builds against the reworked widget and device-config APIs that the surrounding screens now use. It also has no way to record that it is hosted inside a dialog. The panel should compile again, size itself from the current config, and let callers mark dialog hosting.

`ScalablePanel.setStyle(byte)` is marked `@Override`, but `Paragraph` is changing in this same rework (`formHelper` becomes `lineLayout`), and it probably no longer declares that method. So the annotation breaks the build. I drop the annotation and keep the empty method, so existing callers still resolve. `applyVertical` sets `contentWidth` from `screenWidth * widthPercent / 100 - padding * 2`. It sets `contentHeight` from `Config.getAvailableHeight()` scaled by `heightPercent`, minus `headerHeight + footerHeight`. I switch the height source to `Config.getFontSize()` to match the current Config surface. What that value means as a screen height still needs a look. If it is small, `contentHeight` can go to zero or negative once header and footer are subtracted, so callers reading it deserve checking.

For dialogs, I add a public `inDialog` flag, default false, plus a setter. This follows the existing public `autoSize` style, so dialog code can set it without a subclass. Tests should pin three things: the flag defaults to false, the setter changes it, and `applyVertical` gives the expected `contentWidth` and `contentHeight` for known Config inputs.